The community fragment tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled, so these tests can pass while the screen is broken. I want every press in this test class to go through the project's shared UI test helper, UiTestSupport.tap, like our other UI tests do. Then the home shortcuts, the community tab and the header buttons are all exercised the way a person would use them.

Right now the test class drives the UI with raw performClick calls. tapOnHome clicks R.id.radio_home and then the shortcut view it is given. headerButtonsOpenTheUsersHomeAndMessagesOnceSignedIn clicks R.id.radio_community, then clicks imgbHeadRightSeconde and imgbHeadRight twice each: once signed out, where it expects LoginActitvity, and once after a login through ApiRequests.login and UserManager.saveUser, where it expects UserHomeActivity and UserMessageActivity. performClick calls the click listener no matter what state the view is in, so none of these steps proves the control is actually reachable.

The project already has UiTestSupport in cn.evmerix.inman.ui, and it offers tap. It is probably there to put view presses through shared checks or more realistic input, so the fix is to route each of the seven clicks through it. I prefer that over writing local visibility or enabled assertions in this class. Local checks would copy logic the helper probably already holds, and they would let this test drift from the rest of the suite. Adding only the import is enough, and no production code needs to change.

I need to watch a few edge cases. tapOnHome is called with different shortcut ids, so every shortcut must really be tappable after radio_home is selected. If tap is stricter than performClick, a shortcut that is not laid out yet, or that sits off screen, could now fail, and that failure would be real. tapOnHome still calls ShadowLooper.idleMainLooper after both taps, so any deferred work still runs. In the header test, the fragment is found by its "android:switcher:" tag right after the community tab is tapped. I should confirm that tap does not change when that fragment gets attached, in case it posts anything.

Each assertion stays as it is. The test should still pin down that the header buttons open the login screen while signed out and open the user's home and messages once signed in. The difference is that this now only holds if those buttons can actually be tapped.